The result callback in MainActivity$1 compares result codes against a bare -1 in both the sign-in branch and the gallery branch. Readers must already know that -1 means success, and a stray log line is the only hint. The checks should state their intent by name, so the success handling is readable and harder to get wrong when someone edits it.

The callback switches on a request code. In case 1 it logs the sign-in result and, when getResultCode() equals -1, passes the data to GoogleDriveClass.handleSignInResult. In the default branch it treats -1 as a successful gallery pick and reads the returned Uri. Behavior is fine. The trouble is that -1 is the literal value of Activity.RESULT_OK, and only one debug string spells that out. The same literal appears in the SettingsActivity callback, which explains it in a comment, so this is a cleanup across sibling callbacks rather than a fix in one place.

I replace both comparisons with Activity.RESULT_OK and add the android.app.Activity import in place of the blank line. It is the same constant, so cancelled or failed results still fall through untouched. I leave the log text that prints "RESULT_OK: -1" unchanged, since log content is not the point here. A test should confirm that a -1 result still triggers handleSignInResult and the gallery path, and that RESULT_CANCELED does neither.